In the item footer's data binding, formLayout points at the root layout instead of the form view, which sits at slot 1. The form view's tag is never cleared, and code that uses formLayout acts on the wrong view. formLayout should refer to the form view. Both the root's and the form view's tags should be cleared, so the footer binds and behaves correctly.

Today the ItemFooterBindingImpl constructor passes bindings[0], the root, to the base class as formLayout. The class comment says the form view takes slot 1 but is not handed to the base class. Because formLayout is the root, the later this.formLayout.setTag(null) only clears the root's tag, and the form view keeps its layout tag. Anything that reads formLayout gets the root rather than the form. The fix is to pass bindings[1] as formLayout. The icon slots stay as they are: slot 3 becomes imageBranch and slot 2 becomes iconBrowser. That crossing looks odd, but BrowserFooter probably depends on it, so I will leave it alone.

Once formLayout is the form view, the root's tag is no longer cleared through formLayout. So I clear bindings[0]'s tag explicitly as well as formLayout's. I will update the viewIdMap and constructor comments to match. A test should check that after inflation formLayout is the form view and not the root, and that neither view keeps its binding tag. I should also check whether callers of formLayout assumed it was the root.